Sorting rule components can refer to finishing methods, but a finishing method has only a plain description and no code. So it cannot be listed or chosen like washing processes or colours. It should carry a code and give its description in whatever language the user works in.

Today FinishingMethod extends PersistentObject and holds only a description and the printStickerAtOutscan flag. The code-plus-multilingual-description lookups, such as Color and WashingProcess, are moving onto PersistentObjectDesc with IPOCodeMLDescription. So I want FinishingMethod to join that family, letting the sorting rule dialog probably treat every reference type the same way. That means adding a code field with getCode and implementing IPOCodeMLDescription.

Color can drop its own per-language map because its descriptions come from the base class. A finishing method, though, has only one description. Rather than invent translations, I override getDescription(Language) to wrap that single text in a DescriptionObject for any language. One edge case is a null language. Color used to return null there, while this version returns an object anyway, so callers need to tolerate that. The persistence mapping probably needs the code column too, and that still needs a look. A test should pin down that getDescription returns the same text for two different languages, and that getCode is filled from storage.